The bottom-sheet dialog in WordFragment sets its window background with a bare integer 0, and a comment has to explain that this means fully transparent. It should say so by name, matching the cleanup that swaps magic numbers for named constants elsewhere in the app.

Right now the dialog built in WordFragment is anchored with Gravity.BOTTOM and lifted by layoutParams.y = 20. Its window background is a ColorDrawable built from the literal 0, which as an ARGB value is fully transparent, so only the inflated layout's own background shows. The behaviour is correct. The trouble is readability: the literal needs a comment to explain it. The same cleanup is replacing fileType codes with FileHelper.TYPE_* constants and the SharedPreferences mode 0 with Context.MODE_PRIVATE.

I'll use Color.TRANSPARENT, which is the same value 0, so rendering doesn't change. That needs the android.graphics.Color import. I'll also reword the comment so it explains why the window background is transparent rather than decoding the number. Because the value is identical, there's nothing new for a test to pin down beyond the dialog still showing with no window-background fill.